Several data-binding implementation classes check for the view-model variable with the bare number 36. They also announce its change with that same number, and they test LiveData field changes against a bare 0. These numbers only hold while the project's generated binding-id table keeps assigning those values. Once a variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change callbacks would quietly stop matching. The bindings should follow whatever ids that table currently assigns.

Right now setVariable in ActivitySetLoginPwdBindingImpl accepts the view model only when variableId equals 36, and setViewModel calls notifyPropertyChanged(36). Both onChangeViewModelPassword2 and onChangeViewModelPassword set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those literals are copies of entries in the generated BR class. If BR is regenerated with a different ordering, setViewModel would no longer be reached through setVariable, and listeners would hear about the wrong id. Nothing at compile time would flag the mismatch.

The fix is to import com.solratix.huayu.BR and compare against BR.viewModel and BR._all directly. That is the same set of constants the framework uses. An alternative would be a local constant in each class, but it would just move the duplication rather than remove it. The comments that talk about "fieldId 0" or "36" describe the meaning, and that meaning doesn't change. The cast to SetLoginPwdViewModel, the dirty-flag values and requestRebind all stay as they are. BR.viewModel probably equals 36 today, so behaviour should be identical until the table shifts.

The same literals appear in the phone-login, voice-signature, private-chat, add-common-word and signature-edit bindings, and those need the same treatment so nothing keeps a hard-coded id. Some of those classes import R or other packages and some don't, so each one needs its own BR import added. A test should bind a SetLoginPwdViewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id. Finally, it should check that posting a new password value marks the binding dirty and rebinds.